The cache test only covers the defaults: with nothing stored, the app counts as free, a feature is reported as absent, and a config lookup falls back. It never checks how stored login data and a saved app config change those answers, so a regression there would go unnoticed. The test should save a real login and app config and confirm that feature lookups, the persisted access token and the free flag all follow what was saved.

Today `freeAndFeaturesFollowAppConfigAndLogin` builds a `CommonCacheImpl` and asserts three defaults: `free()` is true, `hasFeature("vip")` is false, and `getAppConfig("weixinAppId", "fallback")` returns the fallback. Despite its name, it never saves a `Login` or an `AppConfig`, so the behaviour that depends on them is untested. I'll rename it to `featuresAndFreeFollowLoginAndAppConfig` and build the stored state from the real `Login`, `UserFeature` and `AppConfig` models, with a small local helper that creates a named `UserFeature` so the setup stays readable.

The login carries tokens and a small set of features. Some are meant to count as granted and some are meant not to, so the test checks both outcomes rather than only the positive case. One feature is stored as "OCR" and queried as "ocr", which pins down that lookup ignores case. I'll also read the access token back through a fresh `CommonCacheImpl(app)` to make sure `saveLogin` persists the token and not just an in-memory copy. After that, saving an `AppConfig` whose "free" entry is "false" should make `free()` return false. A missing key such as "weixinAppId" should still return the caller's fallback. Future expiry uses times relative to `System.currentTimeMillis()` so the test doesn't depend on a fixed date. No production code needs to change; if an assertion fails, it has found a real mismatch worth looking at.